The activity code for the item list screen, the splash screen and the list row adapter is full of explicit casts on `findViewById` results, e.g. `(ListView)`, `(TextView)`, `(ImageView)` and `(AdView)`. Current build tooling flags these as redundant, and they clutter the code. The views should be looked up without the casts. Nothing the user sees should change.

Right now each view lookup in `ListItemSetting` casts the result of `findViewById` to the field or local type: `listview`, the `Title` TextView, the `AdView`, and, inside the adapter's row builder, `listname`, `listimage` and the `check` ImageView. Probably the project now compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. That makes the casts redundant and the IDE flags them. `Splashscreen` has the same pattern on the splash `ImageView` and needs the same edit.

The fix is simply to drop the casts and keep the declared types, which supply the inference. Behaviour is unchanged. A mismatched type still fails at runtime with a ClassCastException at the assignment, just as before. I'm not touching the adapter's habit of inflating a fresh row and ignoring `convertView`, nor the `checkBox[position]` bookkeeping. That is a separate concern. Two things still need a look: whether `minSdk`/`compileSdk` actually support the generic signature, and whether other activities have the same casts. No new test is warranted. A build plus a quick manual run through the splash and list screens, checking that fonts, icons, ads and check marks still appear, pins it down.